The adapter layer for our lists is split across several names for the same thing. One screen reaches its rows through `dataHolder`, another through `items`, another through `splashAd`. Click handling is split the same way across differently named interfaces and fields. The VIP pay dialog still uses one of these older variants. We want it on the single shared adapter API that the other VIP and city screens are moving to, so every list is read and written the same way. The dialog must behave exactly as it does today.

Today `VipPayDialog` implements `OnItemClickCallback<PricesListBean>` and registers itself through `pricesAdapter.itemClickCallback`. Everything else goes through `pricesAdapter.dataHolder`, an `AdapterDataHolder`:
- `addFixedView` puts a spacer of width `w` before and after the horizontal price list, each with height -2 (WRAP_CONTENT).
- `setList` fills the prices once they load.
- `getItem(selectedPosition)` reads the chosen price twice when the buy type is 1.

In two places a null check on the context goes through `Intrinsics.d`, whose name says nothing about what it does.

The problem is that the price adapter is being moved onto the unified `BaseAdapter`. That class keeps its rows in a single `dataController` and exposes `itemClickListener`, `itemChildClickListener` and `itemLongClickListener`. `VipAct` and `HomeSelectCityAct` are moving onto the same vocabulary. Once `VipPriceAdapter` sits on that base class, the dialog's references to `itemClickCallback`, `dataHolder` and `addFixedView` no longer compile. I could keep the old names alive as aliases or a thin wrapper on the adapter. That would leave exactly the split naming we are trying to remove, so I'd rather move the callers.

So the dialog implements `ItemClickListener<PricesListBean>` and assigns itself to `pricesAdapter.itemClickListener`. The spacers go through `dataController.addView` with the same arguments: the head view with `true`, the tail with `false`, each with `RecyclerView.LayoutParams(w, -2)`. The price load keeps its early return for a null or empty list. It keeps the null check on the controller before calling `setList`. The selection path still reads `dataController.getItem(pricesAdapter.selectedPosition)`. I am also swapping `Intrinsics.d` for `checkNotNullExpressionValue` with the same "context" label, so the check reads as what it is. I expect it to throw on a null context just as before, but that is worth confirming.

Edge cases I want to keep intact:
- A null item at `selectedPosition` must still post the "请选择规格" toast on the main looper and return without calling `VipPayments.openVip`.
- `selectedPosition` must keep meaning a data position, not an adapter position that counts the head spacer. In `VipAct` it indexes the price data, so the new controller's `getItem` probably takes a data index too. I still need to confirm it does not offset for header views.
- When the context is null, the spacer width stays 0. Nothing in this migration touches that.

Other work follows from this. The dialog's `onItemClick` override has to match the signature `ItemClickListener` declares. I need to check that method's parameters, since they likely change alongside the interface. `VipPriceAdapter` itself has to extend the new `BaseAdapter`. After that, I should search for any remaining imports of `app.adapter.callback` and `app.adapter.data`, so the old packages can go once nothing uses them.

A test should pin down four things:
- After prices load, the adapter holds the spacer rows at the very first and very last positions, with the price rows between them.
- Clicking a price row reaches the dialog through the new listener and updates `selectedPosition`.
- With nothing at the selected index, pressing buy with type 1 shows the toast and makes no `openVip` call.
- With a valid selection, `openVip` receives that price's id.